The cart panel's box initializer no longer builds against the cart controller and its helpers. The controller's attach hook, layout resource, good-number action and load action are now reached through static accessors rather than Kotlin properties, and the Java-side helpers that receive the initializer need to reach the controller through a plain field. The initializer should compile and wire the cart exactly as it does today. The order of setup and the behaviour of the panel must not change.

Right now `CartBoxInitializer.invoke` reads and writes the controller as if it had Kotlin properties: `owner.attachAction`, `owner.layoutRes`, `owner.setGoodNumAction` and `owner.loadAction`. It also uses `IgnoreBoxAction.instance`. Sibling initializers such as `CateBoxInitializer` and the address and order builders are moving to static accessors on their owners (`CatePanel.setOnFrameAttached(owner, …)`, `Address.getLayoutRes(address)`) and to `INSTANCE` singletons. The cart controller probably exposes the same style of accessor now, so the property syntax stops resolving. I'll switch each access to `CartController.setAttachAction`, `getLayoutRes`, `getSetGoodNumAction` and `setLoadAction`, and use `IgnoreBoxAction.INSTANCE`.

The helpers built from `this`, namely `ReloadAction` and `PayResultAction`, are probably Java and reach the controller by field. A `@JvmField` on the constructor `owner` would also work; the other initializers do that. Here, though, the helpers expect the name `controller`, so I'll add a `@JvmField val controller` that aliases `owner` and keep `owner` for the Kotlin side. `setupCart` needs its arguments as Kotlin function types. The callback locals and `ReloadAction` are probably typed more loosely, so I'll cast each argument explicitly to `() -> Unit`, or `(Any?) -> Unit` for the share callback, rather than change the helpers' declarations. A bad cast would surface as a runtime failure, so the casts need to match what those classes actually implement, and that still needs a check.

The order has to stay the same. The attach hook becomes `IgnoreBoxAction` before any view is inflated, and the load action is set before loading starts. A test should pin the attach hook to `IgnoreBoxAction` during setup and check that the load action is a `MarketCheckAction` afterwards. It should also check that confirm is found from the root view and that a box not hosted by `MainActivity` still throws `ClassCastException`.